In the monster skill tests, the fight helper moves the player to 2 blocks in front of the mob on every tick and zeroes the player's velocity. So the tests never check that a monster actually walks to the player and turns to face them. Now that monsters are meant to chase and face their target on their own, the helper should let the mob come to the player, so the skill tests exercise real approach behaviour and not a teleported setup.

Right now `fight` does its setup a tick after spawning: the player hits the mob, and then every tick the loop repositions the player. It takes the mob's position plus its look vector scaled by 2, sets the player there, clears their motion, heals them to 1024, and ticks the host. That pins the player in front of the mob, so any skill fires whether or not the mob can path to the player or turn toward them. It hid exactly the behaviour we now rely on: walking up and facing the target. A separate `walking` test in EntityTest now checks that directly. It spawns monsters about 10 blocks away and asserts that they close in, hit the player, and face them.

I'm dropping the per-tick repositioning and keeping the healing and the `seen`/`want` loop as they are. The player stays where they stood when they hit the mob, and the mob has to come to them. With the teleport gone, `Vec3` is no longer used here, so its import goes. I also reword the comment to "lets it come". One thing to watch is the `ticks` budget in each caller. It now has to cover the approach as well as the skill animations, and some callers may need a larger value. Another is mobs whose skills need distance, which may now behave differently. Those cases still need a look once the suite runs.